The "my coupons" status list can get stuck. When there is no network, or a request fails, the pull-to-refresh spinner keeps spinning and load-more stays locked. A failure while loading a later page also wipes the screen to the empty view, even though rows are already shown. A response with no data can also crash the screen.

Failures should end the refresh cleanly. Loaded rows should stay visible. The user should be able to retry the same page, so the list recovers instead of freezing or crashing.

Right now `getData` returns early when `NetWorkUtils.isNetworkAvailable` is false. It posts a snackbar but never clears `isRefrshing`, never signals `stopRefresh`, and never re-enables load-more. The caller probably already bumped `page` before calling, so the next attempt would skip a page. The error callback does clear `isRefrshing`. But it unconditionally sets `showEmpty` to true and never stops the refresh. On a later page that hides rows that are still valid. The success path also dereferences `put.data!!` in log lines and casts `put.data` straight to `ArrayList<Coupon>`. When `data` is null, both of these throw, even though the surrounding condition already expects null.

I'll treat both failure paths the same way. On page 0, I post `stopRefresh.value = null`, and the error path also shows the empty view. On a later page, I decrement `page` so a retry fetches the same page, and I re-emit `enableLoadMore` with the current `isMore`. I'm rolling back the counter instead of resetting to page 0, because resetting would discard what's loaded. The no-network path skips `showEmpty` so it doesn't replace existing content. On success, the log calls switch to safe calls, and `messages` falls back to an empty `ArrayList` when `data` is null.

I should check that the callers really increment `page` before calling `getData`; otherwise the decrement is wrong. Tests should cover four cases. Offline on page 0 should stop the refresh. Offline on page 2 should leave page at 1 and load-more enabled. An error on a later page should not show the empty view. A null `data` response should not crash.